The IM protocol messages, such as the system-notification button with its text and route fields, cannot be read or written reliably. Each message gives the runtime an empty field description, and its parser is built without any link to the message it should produce. Incoming notifications therefore come out empty or fail to decode, and outgoing ones lose their fields. These messages should serialize and parse through the standard protobuf lite runtime, so that text and route survive a round trip.

Today, in the method-dispatch switch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field names "text_" and "route_". With no field table, the runtime cannot tell which wire field maps to which Java field. Case 6 lazily creates a MessageParserImpl with no arguments, so the parser has no prototype to build instances from. Both come from local helper types (ProtoParser, RawMessageInfo, MessageParserImpl) in the unnamed package. My plan is to use the protobuf lite API directly: the PARSER field and local become com.google.protobuf.Parser, case 2 returns newMessageInfo with a real info string, and case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Patching the helper types would keep a parallel runtime to maintain, so I am not doing that. The double-checked locking on the class and the volatile PARSER stay as they are.

The same edit applies to IMMessage, PicContent, MessageNotificationPolicy, VoiceContent and the other message classes. Each info string has to match its own Object[] field order. IMMessage also lists bitField0_ for its optional data. newMessageInfo and DefaultInstanceBasedParser resolve only if ParentSerializerConfig is, or extends, GeneratedMessageLite, and that still needs a look. Tests should pin down three things: a button with text and route round-trips through toByteArray and parser().parseFrom, parser() returns the same instance on repeated calls, and empty input parses to the default instance.